Photos saved from the camera screen are written as PNG data but get a ".jpg" file name, so galleries and other apps can mislabel or reject them. Worse, the saved URI is set even when the write fails, so the app hands on a path to an empty or missing image. Saved photos should carry the right extension, and a URI should exist only for a complete write.

Right now the method builds a "yyyyMMdd_HHmmss" name with a ".jpg" suffix, yet compresses the bitmap with Bitmap.CompressFormat.PNG. It never closes fOut, so buffered bytes may not reach disk. Error handling is inverted: the Exception catch sets savedUri, and the code after the try sets savedUri again unconditionally, as its comment says, whether or not the write succeeded. Callers cannot tell that it failed. The sticker save activity has the same ".jpg"/PNG mismatch and the same always-set URI, so I'll fix both together.

I'll keep PNG and rename the file to ".png" rather than switch to JPEG, since the comment and the compress call both expect lossless output. I'll close fOut inside the try so that a failed close counts as a failed save. Both catch blocks then log and return early, leaving savedUri unchanged unless printing the stack trace in the Throwable catch itself throws. The assignment after the try runs only on success. A test should check that a saved file ends in ".png", and that a forced write failure leaves savedUri unchanged.